The video watcher screen fails silently or misleadingly in several cases. If connecting to the video server throws, nothing tells the user. If the playback record query fails, the user never learns why the timeline stays empty. In playback mode the "播放地址错误,请返回重试" toast appears on resume even though no live URL is expected. A server port of 0 is passed straight to the player. Background work and pending handler posts can also outlive the fragment. I want clear error toasts, no false warnings, a sensible default port, and clean teardown when the fragment is destroyed.

Right now `connectServer` subscribes to an Observable wrapping `initDataServer` with only a success consumer. Its own comment says an exception goes to RxJava's global error handler. Depending on how that handler is set up, that can crash the app or quietly drop the error. Either way the user gets nothing useful. `loadRecords` is similar, but `queryRecord` catches its own exception, logs it with `Logger.error`, and completes the emitter without emitting. So `onRecordsLoaded` is skipped and the screen just stays empty. Neither subscription is kept anywhere, so both can deliver to the main thread after the fragment is gone.

For the connection path I'll add an error consumer that shows "连接服务器失败,请返回重试". For the record query, the catch block already runs on the io scheduler, so I can't call `ToastUtils.show` directly there. Instead I'll post to `playbackHandler`, which is probably bound to the main looper, and show "录像查询失败,请返回重试". The other option was to rethrow from `queryRecord` and add an error consumer to `loadRecords`. That would change the documented contract, where the emitter completes and `onRecordsLoaded` is skipped, so I'm keeping the completion path and only adding the toast. I'll update both comments to match.

For lifetime, I'll hold a `CompositeDisposable` in the fragment, add both subscriptions to it, and clear it in `onDestroy`. I'm using `clear` rather than `dispose` so the container stays reusable, although after destroy it won't matter much. Clearing alone isn't enough, because a toast posted to `playbackHandler` just before destroy would still fire. So `onDestroy` will also call `removeCallbacksAndMessages(null)` on both `streamHandler` and `playbackHandler`. I should check that nothing else relies on messages on those handlers surviving destroy. The player release stays where it is.

The resume toast currently fires whenever `liveDeviceUrl` is empty, which includes playback mode. Playback mode appears to be signalled by `monitorRequ` being non-null, since `queryRecord` reads the channel from it. Guarding the toast with `monitorRequ == null` limits it to live mode. I should confirm `monitorRequ` is reliably null in live mode; if the Autowired field is filled in both modes, this condition would hide the toast.

For the port, both the realplay params and the playback params take `serverPort` unchanged. When the port was never supplied it is probably 0, which the SDK can't use. Falling back to 443 at both call sites fits the HTTPS-style `/evo-apigw/...` URI and bearer authorization already set there. I'll apply it inline at the two setters instead of rewriting `serverPort` itself, so the stored value still shows what was passed in.

Tests should cover four things. First, an `initDataServer` failure produces the connection toast and does not call `onUserLoaded`. Second, a `queryRecord` failure produces the record toast and skips `onRecordsLoaded`. Third, destroying the fragment mid-request delivers no callback or toast afterwards. Fourth, in playback mode with an empty live URL, resuming shows no address-error toast, while live mode with an empty URL still shows it. A port of 0 should reach both param objects as 443, and a nonzero port should pass through unchanged.